The gainers fragment base class reaches its host activity through an opaque call named L0(), so nobody can tell what it does. Every helper that starts or stops the filter and level-one services should read as the standard fragment activity lookup, keeping the skip-when-detached behaviour.

In BaseGainersFragment, each helper (startFilterService, startLevelOneService, refreshFilter, subscribeSymbols, unsubscribeSymbols) takes the result of L0(), and when it is non-null passes it to FilterService or LevelOneService. A nearby comment already says each call is skipped when L0() returns null. Judging by how it is used, L0() is the fragment's host activity lookup under an unclear name. The same kind of name shows up across the fragments and dialogs, for example U1, H1, m1 and Q0. I want this class to use getActivity() so it reads like ordinary fragment code, and I want its comment to match.

This is a rename, not a behaviour change. The null-safe let stays, so a detached fragment still skips the service calls. refreshFilter still requires mFilter to be set before it runs. Sibling code in the dialogs, AppInfoFragment and GainersFragment gets the same treatment. A compile check and a smoke test should confirm that the services still start on resume and stop on pause.